The codebase is consolidating its logging onto the common LogUtil helper, and the older Logger class is being retired. DownloadInstallHelper still depends on Logger. That dependency has to go so the class keeps compiling and logs the same way as everything else.

DownloadInstallHelper imports miui.globalbrowser.common.util.Logger and uses it in one place. When the DownloadManager query throws, it checks Logger.isEnabled() and then calls Logger.error with the "DownloadInstallManager" tag and the exception text, before returning null. The other files moving in the same direction map isEnabled/isDebugEnabled to LogUtil.enable(), error to LogUtil.e, log/debug to LogUtil.d, info to LogUtil.i and warn to LogUtil.w. I am following that mapping instead of writing a local wrapper or keeping Logger as a thin shim.

This file needs only the import swap plus LogUtil.enable() and LogUtil.e, keeping the same tag and message. The catch still returns null, so callers see no change in behaviour. Whether LogUtil.enable() gates output exactly the way Logger.isEnabled() did still needs a check. The build compiling with no remaining Logger references is probably the main thing worth verifying.